The Asesor activity is full of throwaway local variables that only copy a field before a single use. Examples are inflatedBinding, binding, binding2 and binding3 copied from this.binding, a local cuartelAdapter copied from the field, a local asesores list, and a grupos alias for porCultivo. Some of these locals shadow the fields they copy, so a reader has to stop and check which value is really meant. I'd like the class tidied so each use refers to the field or collection directly. Behaviour should stay exactly the same: same adapters on the same views, same listeners, same values saved.

Across the activity the same pattern keeps coming back. A field gets copied into a local right before one or two uses, and the copy is never read again. In onCreate the freshly inflated binding goes into inflatedBinding just to call getRoot. Further down, binding, binding2 and binding3 are each assigned this.binding so that typeSpinner, monobolan, monoreason and button can be set up. cargarAsesores and the cuarteles-filtering method each declare a local named binding that shadows the field. The save logic copies this.cuartelAdapter and this.asesores into locals of the same name. The variedad-filtering code wraps porCultivo in an Iterable called grupos, and later copies binding into currentBinding.

None of these copies does any work. Each one is assigned and then read right away, with nothing in between that could reassign the field. That makes the field and the local interchangeable at every use. The cost is readability. Shadowed names like binding and cuartelAdapter make a reader check whether the local could differ from the field, and numbered copies like binding2 and binding3 suggest there are several bindings when there is only one.

I'll inline every copy and use the field directly. Where a method has a parameter or local that could be confused with the field, I'll write this.binding, this.cuartelAdapter or this.asesores so the intent is plain. In places that were already plain, like onCreate and the currentBinding spot, the bare binding field is enough. One alternative is a single well-named local at the top of each method. That only moves the noise around, and the activity already holds the binding as a field for exactly this kind of direct access. I won't touch the Kotlin-style helper calls such as CollectionsKt.getOrNull, the raw Iterator loops, or the casts to Collection. Changing those would risk behaviour and is outside this cleanup.

Evaluation order needs a careful look in a few places. In the cuarteles-filtering method the field cuartelAdapter is reassigned just before the binding line, so passing cuartelAdapter to setAdapter still uses the new adapter. The same holds for variedadAdapter in the variedad-filtering method. In the save path, the iterator is now taken from this.cuartelAdapter.getItems() at the same point where the copy used to be read, so it sees the same adapter. The asesores lookup still runs only inside the opc != 1 branch. It keeps using getOrNull with the spinner position, so a position of 0 or one outside the list still stores 0, just as the existing comment says. Replacing grupos with porCultivo is just as safe, because grupos was the same object seen through a wider type.

Nothing outside this file has to change. All the changes are inside method bodies, so no signatures or fields are touched, and the lambdas passed to setListener and setOnClickListener stay as they are.

This refactor should make no observable difference, so the useful test is a regression check rather than a new one. After onCreate, the three spinners and the button should have their adapters and click listener attached. Choosing cultivos should still narrow the variedad spinner, and choosing variedades should still narrow the cuartel spinner. An empty selection should still fall back to the full lists. Saving with opc equal to 1 and with another opc should still write asesor as 0, or as the id of the selected catalog item.